The geocoding tab presenter still uses the old data-layer address model and calls address sources by names that the domain repositories no longer offer. The three tabs (geocoded, history, my addresses) must keep filling their lists with the UI address model.

Right now the presenter picks a source by tab index: 0 asks the geocoding use case for geocoded addresses, 1 asks history for orders, and 2 asks my-addresses for addresses. Any other index returns without subscribing. Each emission is delayed 150 ms before it reaches deliverAddresses, and errors only go to Timber. The domain interfaces now type their client addresses as com.gartebex.models.ui.ClientAddress. AddressRepository2 exposes geocodedAddresses as a property, HistoryRepository offers getHistoryAddresses(), and MyAddressesUseCase offers getClientAddresses(), all as Single<List<ClientAddress>>. The presenter's old calls and import no longer match them.

I could add shims in the interfaces that keep the old names. That would just duplicate the domain API, so I'll point the presenter at the real members and switch the import. The index mapping, the else-return, the delay and the error handling stay as they are. I still need to check that deliverAddresses and the view accept the UI ClientAddress. A test should cover three things: each index hits the right source, an unknown index subscribes to nothing, and an error leaves the list unchanged.